The common title bar and the view-enabling helpers are being consolidated so that every screen uses one name per operation. Today callers disagree: title bars are set up through init, initTitle, setTitleButtons or setTitleResources, and title clicks arrive through onDialogResult or onCommonTitleClick. The smart cruise screen uses these old names and has to build against the unified API while behaving as it does now. Back should still close the screen, and the stay time and cruise time rows should keep their enabled and disabled rules. This matters because the inconsistent names keep shared title and helper code hard to maintain.

This screen depends on the old API in three places. getContentView sets up the CommonTitle with title.init, passing the back drawable, 0 for the right icon and the smart cruise string. The stay time and cruise time rows are toggled through ViewUtils2.setViewsEnabled, sometimes with one layout and once with both layouts. Title clicks arrive in onDialogResult, where a result of 0 calls onBackPressed. Elsewhere in the project the same title setup goes by setTitleButtons, setTitleResources and initTitle, and the callback by onDialogResult and onCommonTitleClick. The shared classes are settling on one name for each: initView for setup and OnTitleClickListener.onTitleClick for the callback.

The fix is to follow the unified names here: initView for the title, onTitleClick for the listener, and ViewUtils2.setEnabledForViews in place of setViewsEnabled. It takes the boolean first and then a variable list of views, so the two-layout call in the method that enables or disables all the controls keeps its shape. I could instead leave the old methods on CommonTitle and ViewUtils2 as deprecated aliases so this file does not need to change. I am not doing that, because a second name for each operation is exactly what the cleanup removes. The single-view ViewUtils2.setViewEnabled calls on the text views stay as they are.

The risky part is the callback. onTitleClick carries @Override, so a wrong signature fails to compile. A listener method left under the old name would instead fail to compile against the interface's abstract method, so neither mistake can pass unnoticed. The meaning of the int argument should stay the same: 0 is the back icon. I still need to check that CommonTitle passes 0 for the left icon under the new callback, as the other screens assume.

No behaviour should change. Without authority, both rows stay disabled with the no-authority text and no compound drawables. With authority, the stay time row is enabled only when cruising is on, the presenter says cruising is editable, and the mode is 1. The cruise time row is enabled when cruising is on and the mode is not -1. Both keep setClickable(hasAuthority). Other callers of setViewsEnabled and the old title names still need a look across the module.

A test should check three things. Tapping the back part of the title calls onBackPressed. The stay time row's enabled state follows the mode-1, editable, cruise-enabled rule, including mode -1 and a non-editable presenter. Disabling the screen turns off both layouts along with the switch and the cruise buttons.